The analytics event logger and the interface it implements use meaningless parameter names like s and map, so it is hard to tell what each argument means. They should have names that say what they hold, with logging output and behaviour left exactly as they are.

Today TimberEventLogger logs to the "Analytics" tag. logEvent writes "event %s %s" with its s and map arguments, setScreenName writes "screen %s", and setUserId writes "user %s". The formats are fine. The problem is the names: s could be an event name, a screen name or a user id, and nothing in the signature says which. I am giving EventLogger's methods descriptive names (name and params, name, userId), so the Timber implementation should match. Java does not require an override to use the same parameter names, but matching them keeps the two readable side by side.

I am leaving logTrackedEvent alone. Its s and s1 arguments are unclear enough that I would rather not guess a meaning, and its interface signature stays the same for now. Because only local names change, callers such as AnalyticsTracker need no changes. A test should pin that the tag and the three message formats, with their arguments in the same order, stay unchanged.